The error-connecting dialog loses the account email when Android recreates the fragment, for example after rotation or process death. The subtitle then shows "null" instead of the address. The email should survive recreation so the dialog always names the right account.

Right now `newInstance` stores the email straight into the `mEmail` field. When the system destroys and rebuilds a DialogFragment, it calls the empty constructor and skips the factory, so `mEmail` comes back null. `onCreateView` then appends null to the subtitle text. The framework does keep the fragment's arguments Bundle across recreation, so the value belongs there. I'll put the email under an "email" key in `newInstance` and read it back into `mEmail` at the start of `onCreateView`, before the subtitle is set. I could save the field in `onSaveInstanceState` instead, but arguments cover both fresh creation and restore with a single read. The no-screens dialog has the same pattern with its user string and gets the same treatment.

One edge case: `getArguments()` is null if someone builds the fragment without the factory. That still needs a look at the other call sites. A test should recreate the dialog, for example by rotating while it is shown, and check that the subtitle still ends with the email.